On the general settings tab, changes overwrite each other. If I set illumination brightness and then toggle Do Not Disturb, edit the nickname or the auto-reply text, the brightness I just chose is lost from the saved settings. Values saved by other tabs while this tab is open get wiped out the same way. Separately, turning the speed alert off can later be saved back as on. The fragment also needs to be recreatable by the system after process death or a configuration change. Every edit should keep all other stored settings as they are.

Right now `onCreateView` calls `loadSettings`, then reads the `n360_listdata` string from default shared preferences into the `listDataJson` field once. Every write path starts from that string: the illumination brightness method, the DnD, auto-reply and speed-alert switch listeners, the auto-reply text watcher, the nickname watcher, the other listeners that rebuild the JSON, and the speed method. Each one does `new JSONObject(listDataJson)`, puts its keys, and stores the whole object back. The snapshot never changes after it is taken, so each write rebuilds from the state at view creation. Anything written since then and not re-put by the current handler gets reverted. Illumination is the clearest case, because only its own method puts it. The same goes for `autoReplySMSText` and for any key another tab writes into the same preference entry.

The fix is for each handler to start from what is stored at that moment. I will parse `sharedPreferences.getString(getString(R.string.n360_listdata), "")` at every one of those sites, so each write merges into the current stored object. I could instead update `listDataJson` after every write. That still misses writes from other tabs, though, and it relies on every path remembering to refresh the field. Reading fresh each time costs one preference lookup per event, which is negligible even for the text watchers that fire on every keystroke. I will keep the `listDataJson != null` guards and keep the field itself. It still gates whether anything is written, and removing it is not needed for this fix. I will update the comment in `onCreateView` and the speed method's date-of-birth comment so they describe the stored value rather than the snapshot.

The edge cases stay as they are today. If the key is missing, the default is an empty string, `JSONObject` throws, the empty catch swallows it, and nothing is written. Nothing gets created from scratch. A corrupt stored value behaves the same way. Because everything runs on the main thread through listeners, there is no interleaving between the read and the write inside one handler.

The speed-alert bug is separate but related. One listener writes `overSpeedAlert` from the `isOverSpeedLimit` field instead of from the switch. In the speed-alert listener's off branch, the switch state is written but the field is left alone. If the field was true, a later save through that other listener puts `overSpeedAlert` back to true. So the off branch needs to clear `isOverSpeedLimit` before saving. I will also adjust the comment next to the field-based put to say the switch now feeds it too.

For recreation, Android rebuilds fragments through a public no-argument constructor. Judging from the static `instance` and the tab-position note, this class is probably created through some other path. I will add an explicit public empty constructor so restoration does not fail. Whatever sets the tab position still needs a look, since a recreated instance will not get it. The comment says nothing in this class reads it, though.

Tests should pin down the following. Set illumination, then toggle DnD, and the stored JSON contains both. Type auto-reply text, then edit the nickname, and the text is still stored. Write a key directly into the preference after the view is created, then trigger any handler, and that key survives. Turn the speed alert off, then trigger the listener that saves from the field, and `overSpeedAlert` stays false. With the key absent, handlers write nothing. Recreating the fragment through its no-argument constructor should work.